The generated-style binding classes do not agree on what the view-model setter is called. Some expose setVm, others setViewModel, so callers and shared helpers have to know which spelling each layout uses. The post-activity screen binding and the toolbar binding it drives both still use setVm. I want this screen's binding, the toolbar binding and the other affected bindings to use the setter name their base binding declares. Variable id 3 must keep working through setVariable, and the observation, dirty-flag and listener behaviour must not change.

In this binding, setVariable accepts only variable id 3. It casts the value to NewActivePostActVM and hands it to setVm, and it reports false for any other id. The overriding setVm calls updateRegistration(3, Vm), so the vm's own change notifications go to onChangeVm, and a null vm removes that registration. executeBindings reads viewModel into a local once per pass. It reuses the cached click listeners and swaps only their vm reference. It attaches the text watchers on a full rebind, and it runs the toolbar's pending bindings last. None of that depends on what the setter is called. The problem is only the name: it does not match what callers expect elsewhere in the project.

Since the method is an @Override, the abstract declaration in ActivePostActBinding has to be renamed along with it, or this class stops compiling. The same applies to each base class of the other bindings touched here. I could add setViewModel as a second name that forwards to setVm, but then both spellings would live on and nothing would be settled. A plain rename on both the base and the subclass is cleaner, and the compiler will then flag every caller that still uses the old name. The direction is not the same everywhere. Most bindings move to setViewModel, but a couple, such as AvatarTextBinding and UserInfoBinding2, go from setViewModel to setVm. That probably follows how their own base classes declare the setter, and I still need to check each one against its base.

The inner click-listener classes have their own setVm, which stores the vm in a Vm field and returns the listener. They are not binding setters and have no base to match, so calls like endTimeListener.setVm(vm) stay as they are. I will only update the comments that speak of the binding's setter. The toolbar comment says it runs after setViewModel(vm) has handed it the current vm. That stays true only if TitleBarBindingImpl is renamed in the same pass, which it is. Callers in activities or fragments that set the vm directly, rather than through setVariable, still need a search. Anything that goes through setVariable(3, …) keeps working unchanged.

A test should check three things. First, setVariable(3, vm) returns true and leaves the binding holding that vm. Second, any other id returns false and leaves the state alone. Third, calling setViewModel(null) drops the observation under id 3. It should also check that after a non-null vm is set and bindings run, the toolbar binding receives the same vm. In practice, a clean compile of every layout binding is the main check, because a mismatch between an override and its base fails at build time.